Dashboard code imports AnalyticsEventSender and ViewUtils from scattered packages (analytics, events, event, extensions, views, viewutils). The build should resolve both from a single agreed location so widget and fragment classes stop depending on stale or duplicated packages.

This file imports AnalyticsEventSender from the analytics package and ViewUtils from extensions. Other dashboard files use different packages for the same two names: events, event, views, viewutils. The classes probably now live in one place, base for the sender and util for ViewUtils, so these old references fail or point at duplicates. Adding typealiases or keeping shim classes in the old packages would hide the mismatch and keep the spread alive. I would rather point every import at base.AnalyticsEventSender and util.ViewUtils, and leave the usages in the bodies unchanged.

The same edit goes into the Kotlin and Java widget holders, the fragments, the view model and the adapter. The adapter is also moving its link-click cast from WidgetContent.LinkItem to WidgetContent.ContentBlock. In this file only the imports change, and nothing else I can see here. I still need to confirm that the method signatures used on both classes are the same in the new packages. A successful compile of the dashboard module is the main check. A quick test that a widget click still sends its analytics event would cover the behaviour.